The create-team screen does not build. Its view fields carry bare binding annotations that name no view id, and several fields share one annotation. The country type is imported from a package that does not resolve. The toolbar setup and the country picker call methods whose names are unclear and do not match the action bar or picker API. The screen must compile again and bind each field to its own view. The toolbar should show a working up/home button, and tapping the country field should open the picker, so users can create a team.

Right now CreateTeamActivity declares its views with a bare @BindView and no id. Several EditText and Switch fields are grouped under one annotation. The binder cannot work with either form: each annotated field needs its own resource id. The generated CreateTeamActivity_ViewBinding already looks each view up by name, with R.id.toolbar, R.id.btnCreateTeam and the rest. So I give the toolbar, the five EditTexts, the two Switches and the button a separate field each, annotated with the matching R.id, using the same names. The binding class also lacks unbind(), so I add one there that nulls every field and throws if the bindings are already cleared. MapPopupFragment's closeButton has the same bare annotation and gets R.id.closeButton.

The other failures are references that do not resolve. The Country import points at countrypicker.Country; the picker library lives under com.mukesh.countrypicker, so the import moves there. In setupToolbar the action bar calls r(true) and s(true), whose meaning is unclear. Given the navigation click listener set right after, they should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The picker dialog is shown through e(getSupportFragmentManager()), which should be showDialog on the picker that AlertDialogHelper.showCountryPickerDialog returns. I keep the null check on getSupportActionBar() and the rest of the flow unchanged. Renaming the fields would be a different approach, but it would break the generated binding, so I match the names it already expects.

Other files that reference these picker and binding APIs probably need the same corrections, and I still need to check them. A test should start the activity and check three things: every bound field is non-null, the toolbar shows the up button, and tapping the country field opens the picker dialog without a crash.